The barrage-purchase dialog in the live room observes the purchase result through the view model's old "2"-suffixed LiveData getter, which is being renamed. It needs to observe the renamed purchase LiveData, so that buying a danmaku still shows the local barrage and sends the group message.

In EditFragmentDialog, the LiveRoomViewModel is obtained through ViewModelProviders with a ViewModelFactory. The dialog then observes getBuyDanmakuLiveData2() with getParentFragment() as the lifecycle owner. When a BuyDanmaku arrives, the observer shows a local danmaku and sends the group message, and only a barrage purchase does this. Across the room code the "2"-suffixed getters are being renamed. The fragments now refer to getPushUrlLiveData where they used getPushUrlLiveData2, so this call site has to move to getBuyDanmakuLiveData too. If it doesn't, it won't compile, or it ends up observing a stream that nothing posts to.

I'm only changing the getter name. The observer body, the parent-fragment lifecycle owner and the ViewModel lookup all stay as they are. I still need to check two things: that getBuyDanmakuLiveData in the view model returns the same LiveData<BuyDanmaku> the purchase request posts to, and that no other caller still uses the old name. A test should pin down that a successful barrage purchase delivers exactly one BuyDanmaku to this observer, and that the local danmaku is shown once.